This callback class no longer builds against the rest of the app. Its imports and type references still point at the old package locations for the Kotlin intrinsics helper, the app config, the logger and the Play Services task types. The ExoPlayer listener and player types it uses have unclear names that the activities have stopped using. The class needs to compile against the same config, logging, task and ExoPlayer types the activities now use. PDF, upload and playback callbacks must keep working, including the web fallback for PDFs when config has not loaded.

Right now the class imports `checks.Intrinsics`, `core.AppConfig`, `logger.Logger` and `Continuation`/`Task`/`TaskCompletionSource` from a bare `tasks` package. The PDF path asks `AppConfig.isConfigured()` before deciding between the configured viewer and the web fallback. In the playback dispatch, case 5 casts the target to `PlaybackState` and the listener to `w_2.c_2`, reads `k_2.l0`, then calls `V()` and `a1(isLoading)` on the listener. Case 6 casts to the same type and calls `x(VideoSize)`. The activities that implement these listeners already use `Player.Listener` and `SimpleExoPlayer` from `com.google.android.exoplayer2`. They use `config.AppConfig` with `isConfigLoaded()`, `logging.Logger`, and Kotlin's own `Intrinsics`. This file is left pointing at types that no longer line up.

I'll move the imports to `kotlin.jvm.internal.Intrinsics`, `config.AppConfig`, `logging.Logger` and `com.google.android.gms.tasks`. I'll switch the config check to `isConfigLoaded()`, cast to `Player.Listener`, and call `onVideoSizeChanged` for video size. Adding aliases or bridge classes under the old names would also compile, but it would leave two names for each type. I'd rather match what the activities already use. The `areEqual = true` default depends on `isConfigLoaded()` returning false until config arrives, just as `isConfigured()` did. That is probably so, but I still need to check it. The `V()` and `a1()` calls and the `SimpleExoPlayer.l0` field keep their unclear names. I need to confirm they still resolve on the new types. The two listener calls must also stay in the same order.

Other call sites of the old packages likely need the same treatment, so a project-wide build is the real check. Tests should pin down four things. First, with config not loaded, the PDF path takes the web fallback. Second, case 6 delivers the exact `VideoSize` to the listener. Third, case 5 calls both listener methods in order, passing `isLoading`. Fourth, the default case still calls `onStopped()`.